The screen type passed between activities is a bare integer. "articleType" uses 4 to 8 for read, decompression, health, notification and investigation, and the values are spread across the launcher screens and the article screen. The same goes for "infoType", "musicType" and "questionType". Nothing ties a sender's number to the receiver's branch, so a typo silently shows the wrong or default title. I want each of these types to have one named, shared definition that every sender and receiver uses, with behaviour unchanged.

Right now ArticleActivity reads "articleType" and compares it against the literals 4, 5, 6, 7 and 8 to pick a fixed title. Any other value leaves the layout default, and onReceivedTitle later replaces the title with the page's own title anyway. The senders are MainActivity, which uses 4, 8 and 5, and MedicalActivity, which uses 6. They must agree with those literals purely by convention. UserInformationActivity and MineActivity do the same with infoType 7, 8 and 9. MainActivity also passes musicType 1 and 2 and questionType 3.

I'll add named int constants to a shared Constant class and use them on both the sending and receiving sides. Enums or Parcelable wrappers would be tidier, but they would change how the extras are written and read through putInt and getInt. Plain int constants with the same values keep the extras exactly as they are. Because the values don't change, any caller I miss still behaves as before. I still need to check the rest of the project for other places that send articleType 7 or read musicType and questionType, so that they switch over too.

While I'm in ArticleActivity, I'll rename the onReceivedTitle parameter from s to title, which makes the intent clearer. In UserInformationActivity, the boolean result becomes isCountingDown, and its uses need updating too. A test should confirm that each launcher still produces the same title. It should also check that an unknown articleType still falls through to the default title.